When the point-info panel closes, the attribute editor it loaded stays behind in the activity instead of closing with it. Also, a location fix that arrives just as the panel closes can crash when it updates views that are gone. Closing the panel should remove its editor, and late fixes should be dropped quietly.

Right now PointInfoFragment puts its AttributeListFragment into attrFragmentContainer through the activity's supportFragmentManager. That is true both for the plain commit and for the commitAllowingStateLoss retry. So the editor belongs to the activity, not to the panel, and it lives on after the panel goes away. If I use childFragmentManager in both places, the editor is tied to this fragment's lifecycle and is torn down when the panel closes. RecordPointFragment and RecordSidebarFragment use the same pattern and need the same switch.

onPointChanged calls requireActivity().runOnUiThread. That throws if the fragment is detached. Even when it is attached, the posted block can run after the view is destroyed. I'll use activity?.runOnUiThread and check that view is not null inside the block. A test should post a fix from another thread and then switch panels. It should check that nothing crashes and that no AttributeListFragment is left in the activity's fragments.